The profile data source no longer compiles. When it builds the country list from the server's JSON, it passes constructor argument names that do not match CountryEntity's parameters. The module needs to build again, and countries must keep the same values and fallbacks they get today.

The country-list mapping reads each JSON object and builds a CountryEntity with named arguments. For the country code it passes alpha2Code, and for the flag it passes flagUrl. Those names are probably not CountryEntity's parameter names, which I expect to be alpha2_code and flag_url, while phoneCode is camelCase. Named arguments have to match exactly, so the call fails to compile. This likely came out of the wider model cleanup, where UserEntity moved to camelCase and ExpertEntity's forwarding was updated to match.

I could rename CountryEntity's parameters to camelCase instead. That would touch every place that reads country.alpha2_code or country.flag_url, and possibly its JSON mapping, so I will fix the call site to match the entity as it stands. Before that I still need to check CountryEntity's declaration. The fallbacks stay as they are: id 0, empty strings, active false, and the placeholder flag URL when flag_url is missing or null. A test should parse one country with every field present and one with alpha2_code and flag_url set to JSON null, and check the values and the defaults.